When a message context starts database transactions across several data sources and one of them fails to start, the transactions already begun are simply abandoned and hold their connections. They should be rolled back right away. Commit and rollback should also follow the order in which the transactions were started.

The code walks the data sources and starts a transaction on each one, collecting each manager and its TransactionStatus in txsMap. If one start throws, it logs the failure and rethrows as IllegalStateException. Because transactionStatuses is only assigned after the loop, it stays null, and later commit and rollback then do nothing. The transactions already sitting in txsMap are never rolled back, so their connections leak. The fix belongs in the catch block: before rethrowing, roll back every entry in txsMap. I keep the "assign only on full success" rule, since the later commit and rollback paths rely on null meaning nothing to do.

Copying into a HashMap also loses the start order. Switching to a LinkedHashMap keeps insertion order for commit and rollback. That only helps if txsMap itself keeps order, so I still need to check how it is built.

One edge case needs deciding. If a rollback inside the catch throws, it could hide the original error and leave the remaining transactions open. Wrapping each rollback in its own try would avoid that.

A test should make the second data source fail to start and check three things: the first transaction is rolled back, the original exception still propagates, and commit and rollback follow the start order.